View lookups across the adapters and activities still cast the result of findViewById to LinearLayout, TextView, CardView and similar types. These casts are redundant noise and draw lint warnings. The lookups should read without casts and behave exactly as they do today.

In the SubjectViewHolder constructor of MySubjectListAdapter, each field (root, cardView, imgs, image, txtSubject, txtTotalVideos) is assigned with an explicit cast on the findViewById result. With the generic findViewById that the project probably compiles against, the return type is inferred from the field's declared type. So the cast adds nothing, and lint flags it as redundant. SubjectListAdapter already assigns cardView, imgs and image without casts, which suggests the codebase is partway through this cleanup.

I'll drop the casts and leave the ids and field assignments exactly as they are, so the runtime behaviour is unchanged. If a layout holds a different view type under one of these ids, the ClassCastException still happens on assignment, just as it does now. The same edit goes through the sibling adapters and SubjectVideoDetailActivity for consistency. It is worth checking that the compile SDK really provides the generic signature. No new test is needed beyond the build compiling and the existing screens inflating as before.